Any activity that wants the standard navigation bar scrims has to hard-code its own translucent colours, and the per-SDK bar styler is rebuilt by every activity. Expose the default light and dark scrims, and keep one styler shared across activities so bar setup stays consistent.

Right now EdgeToEdgeWindowHelper only overrides applyEdgeToEdge, which takes a status bar style, a navigation bar style, the window, a view and the two dark flags. It fails fast with a NullPointerException before it touches any window state. Nothing in the helper publishes the default navigation bar scrim colours, so callers probably repeat the literal ARGB values. The SDK-specific SystemBarStyler is probably chosen again on each call. I want lightScrim as a mostly opaque white (alpha 0xe6) and darkScrim as a half-transparent 0x1b grey (alpha 0x80), both built with Color.argb.

I could compute the scrims inside BarStyle. Public constants are simpler, though, and other code can reference them. For the styler, a static field lets the first activity that sets up its bars create it and later ones reuse it. That field is mutable and unsynchronized, so it is probably only touched on the main thread. The code that picks the styler by Build.VERSION, and the BarStyle defaults, still need updating to use these fields. Tests should pin the exact scrim values and check that a second activity reuses the same styler instance.